The pool classes give their locals and fields misleading names. BonusPool's obtained bonus is called "bonusScheme", StarPool and ClockPool have similar names, and BonusTimerHandler holds a Bonus in a field called "boss". Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

In BonusPool.obtainBonus, the object taken from super.b() is called bonusScheme. It gets x 800 and a random y between -2400 and -480, a random BonusType, and d(true), then it is returned. Nothing about it is a scheme. It is the pooled bonus, so I'm renaming it to bonus. The same pattern shows up in other files. StarPool has starScheme and animatedSpriteRegion, ClockPool has clockScheme and savatDurmaRegion, and BonusTimerHandler calls its Bonus "boss". These become star, starRegion, clock, clockRegion and bonus.

The renames change names only, so the calls, the coordinates and the randomInt bound stay exactly as they are. One thing needs care in BonusTimerHandler. Once the field is named bonus, the local Bonus bonus = this.bonus shadows it. That still compiles, and timeLeft is decremented on the same object. No new test is needed. The existing behaviour, such as bonus positions and timer expiry running each action once, should simply still hold.